The account settings screen, along with several other screens and views, still resolves colours through the `unnamed.ColorUtils` helper and takes `AnalyticsEvent` from the `unnamed` package. We want these call sites to use the standard AndroidX colour lookup and the real `AnalyticsEvent` model in `com.ralnenix.doctors.arch.presentation.models`. The confirm dialogs in account settings must keep their current button colours: brand colour on both buttons in one dialog, and red for the destructive action with brand colour for cancel in the other. This reduces reliance on the catch-all helper package and keeps dependencies consistent across the codebase.

In `AccountSettingsFragments`, the two confirm dialogs are built with the builder chain that ends in `.n()`. The buttons are then fetched through `confirmDeleteDialog.i(...)` and tinted with `ColorUtils.getColor(requireContext(), R.color...)`. A comment there notes the buttons are null until the dialog is built and shown, so the tinting must stay after that call. `AnalyticsEvent` is imported from `unnamed`, and elsewhere the same class lives in `com.ralnenix.doctors.arch.presentation.models`.

`ColorUtils.getColor(context, resId)` has the same signature as `ContextCompat.getColor(context, resId)`. It probably just wraps it, though I'd confirm that before relying on it. That makes the swap a one-for-one replacement. I'm keeping the call shape the same instead of caching the resolved colour in a local or moving the tinting into a dialog theme. A theme change would be broader and would risk changing appearance on other dialogs. The rest of the fragment keeps its `unnamed` imports, such as `UiUtils` and `ContextDrawables`, because only these two dependencies are in scope.

The same replacement is needed across other classes: `AddEditPatientFragment`, `EditCustomDialog`, `StupidSpinnerThatsNotASpinnerButLooksLikeTextInputLayout`, the patient list adapters, `EndlessListWithSectionsFragment` and the working-hours view binding. That binding also swaps its click listener for ButterKnife's `DebouncingOnClickListener`. Once no callers remain, `ColorUtils` could be dropped, but any other users still need a look first. For tests, the useful check is that the positive button of the delete-account dialog gets `R.color.red`, and that the other buttons get `R.color.main_brand_color`, after the dialog is shown. Analytics events from this screen should also still report the same event as before.